In YXSystem, the string that joins and splits the stored account (uid) list is named sPrefix. It is not a prefix: it goes between entries, and it also wraps both ends of the list when looking up a whole account. The misleading name makes the uid list code harder to read and maintain. It should be renamed to say what it really does, with no change in behaviour.

The static field sPrefix holds "~=~". It is used in two places. The uid list getter splits sSystem.uidList with it. The method that merges a uid into the list pads both the list and the uid with it, so a substring check matches only whole accounts. That method then either appends the uid or moves an existing uid to the end. In all of this the string acts as a separator, so I rename it to sSeparator. That matches the existing comment describing it as a string separator. The sibling activities are getting similar clarity renames, such as a becoming money and jb becoming json.

The rename has to cover every use in the class. That includes the substring(sSeparator.length()) call that strips the leading separator after the replace. The field is private, so nothing outside the class should refer to it. The value stays the same, so stored lists still split and merge as before. A test should pin the merge cases: adding a new uid, leaving the list alone when the uid is already last or is the whole list, and moving a middle uid to the end.